In the record list, pulling to load more when no further page is actually fetched still moves the page counter forward. The next real request then skips a page, and records go missing. The page should advance only when a page is really requested.

Right now onLoadMore increments pageIndex before checking anything. Apart from a totalCount of 0 or an empty list, which still request, a page is requested only when at least pageSize records are held and the count stays below totalCount. If the count has reached a nonzero totalCount, the code shows footer status 4 and makes no request. If fewer than pageSize records are held and the list is not empty, it does nothing at all. In both cases pageIndex has already moved, so a later load asks for a page past the one that is actually needed.

The simplest fix is to keep the increment where it is and step pageIndex back in both branches that make no request. That leaves the request path, which calls loadMoreSearchRecords with the new index, unchanged. The TaskFragment counterpart steps back on a failed load, status 3. Whether this fragment's failure handling does the same still needs a look. A test should check that pageIndex is unchanged after onLoadMore with fewer than pageSize records, and after onLoadMore with the count at totalCount. It should also check that it rises by one when a request is made.